When the activity metadata view is rebound to a new exercise, the cardio and strength presenters keep their old playback subscriptions. Updates for earlier exercises keep firing alongside the new one. Rebinding should leave exactly one live playback subscription per presenter, for the current exercise only.

On bind, the cardio branch shows mCardioDataView, binds the exercise, and adds a PlaybackEvents.onTime subscription wrapping ActivityCardioDataPresenter$5 to the cardio presenter's subscriptions. The strength path does the same with PlaybackEvents.onRemaining and ActivityStrengthPresenter$1. Nothing removes what an earlier bind added, so every rebind of a reused view adds one more subscription. The stale handlers still point at the same presenter, so they probably push repeated or outdated updates, and they are never released.

The fix is to clear each presenter's subscriptions right before adding the new one. I clear there instead of in a separate unbind step because the view gives no unbind hook, and keeping the clear next to the add keeps the two in step. I need to check that nothing else stores a subscription in these collections that clearing would drop. I also need to check whether `clear` unsubscribes or only removes entries, since only unsubscribing actually stops the old handlers. A test should bind the view twice to the same presenters and assert that one playback event triggers exactly one update.